The gem model's gem-creation entry point is being renamed as part of a wider API cleanup, and the daily reward dialog still calls it by its old name. The dialog needs to follow the rename so the special gem rewards keep compiling and granting gems exactly as before.

Today the daily reward dialog builds its two special gems through userData.gemModel.createGem, once with id 1 and once with id 999, both with 0 as the second argument. Each branch first looks up the drop entry and breaks out if it is null. It then clears the new gem's attributes and adds fixed ones from profile.gemAttributes. For id 1 it also grants experience between 300000 and 400000. The gem model's method is being renamed to rollGem, probably alongside the other renames going on in this batch, so these two call sites must switch to the new name.

I only swap the method name and keep the same arguments. I don't add a compatibility alias, because leaving the old name around would defeat the cleanup. The rest of each branch stays as it is. The null-entry break still happens before any gem is made, and clearAttrs still wipes whatever attributes the gem starts with before the fixed ones are added. I still need to search for any other callers of createGem. A test should check that rewards 1 and 999 give a gem with exactly the expected attributes, and that gem 1's experience falls in the stated range.